The main animation view still picks its lock/unlock icons and inflates its layout using bare integer resource IDs. These numbers only match the current build's generated resource table. Adding, removing or renaming any drawable or layout can shift them, so the view could quietly show the wrong icon, inflate the wrong layout, or crash. They also give no hint of which resource is meant. Every resource lookup in this view should point by name to the intended drawable or layout, so the build stays correct as resources change and readers can see what each icon state shows.

Right now AnimationViewMain passes literals like 2131165543 and 2131165547 to setImageResource, and 2131361983 to inflate. These cover the three icon states in the rotation handler: angle at or beyond halfStep in the positive direction, in the negative direction, and below halfStep. They also cover the tap handling on lockIcon and unlockIcon, the reset path that sets both icons back to idle, and inflateLayout. Each value is a generated resource ID frozen into source. Nothing connects it to the resource it meant when it was written, so any change to the resource set can make it point elsewhere without a compile error.

From the current values I can read the mapping. 2131165541 and 2131165542 are the idle lock and unlock images. 2131165543 and 2131165544 are the lock's active and faded images. 2131165546 and 2131165547 are the unlock's active and faded images. 2131361983 is the view's layout. I'll use R.drawable.small_lock_idle, small_unlock_idle, small_lock_active, small_lock_faded, small_unlock_active, small_unlock_faded, and R.layout.view_animation_main. I also need to confirm those names exist in the resource folders and resolve to the same images.

I could keep the numbers and add comments, but that still breaks on the next resource change. I could look IDs up by name at runtime with getIdentifier, but that moves failures from the build to runtime and adds cost on every rotation update. Generated R constants give a compile-time check and cost nothing at runtime, so that's the right fit. The same replacement is happening in the DFU fragments, the address listeners and ContactsOverflowView. Those files import dk.telsazo.R where they need it. I still need to check that this view resolves R, and add the import if its package differs.

This is meant to change no behaviour. The alpha values of 1, 0.3 and 0.6, the halfStep comparison and the tap logic all stay as they are. A test should pin down the icon state for each branch. A positive angle past halfStep should give active lock and faded unlock. A negative angle should give faded lock and active unlock. Below the threshold, and after a reset, both icons should be idle. It should also check that inflateLayout produces a view holding lockIcon and unlockIcon.